Several test classes each spell out by hand how the stored skin is read from and written to the "aj.main.Intro" preferences, so any change to that storage has to be made in many places. A failed screen transition in the game tests also shows up as an unclear error rather than a message saying that nothing opened. Tidy the tests so each failure says plainly what went wrong.

GameTest checks twice that the skin was saved. Both times it goes straight to RuntimeEnvironment.getApplication().getSharedPreferences("aj.main.Intro", 0).getInt("skin", 0). MenuTest has its own private storeSkin, and IntroTest writes the preference inline. The preference name and key are copied in every class. I'm moving writing and reading into AppHost, which all these tests extend, as protected static storeSkin(int) and storedSkin(). GameTest then calls storedSkin() and loses its RuntimeEnvironment import. MenuTest drops its private copy, and IntroTest uses storeSkin. The default of 0 when nothing is stored stays as it is, so a missing write still fails the equality check.

In GameTest's leave helper, next(screen) can give null: AppHost's lookup ends in return null. If it does, following.getClass() throws a NullPointerException that says nothing about what went wrong. Adding assertNotNull("nothing opened", following) before the class check makes that failure readable. No behaviour under test changes. The existing assertions should keep passing, and only the failure messages get better.